In MainActivity, the ListView that shows the main menu is held in a local variable named lstSystemApps. That name belongs to some other screen and misleads anyone reading the menu setup. It should match what it holds, the main menu list bound to R.id.lstList, with no change in behaviour.

The menu setup builds a list of MenuItem entries, such as "Audio Settings" and "More Free English Apps". It looks up the ListView by R.id.lstList and attaches an item-click listener that calls showMenuItem. It then sets a MenuAdapter built on R.layout.activity_main_row. The local variable for that view is called lstSystemApps, which has nothing to do with this screen. It was probably carried over from elsewhere, and it suggests a list of system apps. I will rename it to lstList so it matches the layout id it is bound to.

This is a rename of a local variable only. Each reference to it, the findViewById assignment, the setOnItemClickListener call and the setAdapter call, has to switch to the new name. The variable is local to this block, so nothing outside the method depends on it. The ids, the adapter, the listener and the empty catch all stay as they are. No new test is needed beyond checking that the menu still shows and responds to taps.